The field names on the IME service no longer say what they hold. In the click handler that returns to the plain keyboard, it reads as if the emoji and sticker panels are being shown, and flags named for gif or symbol modes are cleared. This makes the reset path hard to follow and easy to break. The fields should be renamed across the service and its listeners so each name matches its view or state, with no change in behaviour.

Case 7 of ImeClickListener puts the keyboard back. It resets the two tab icons to emoji_select and sticker_select and clears every panel and mode flag except fontPanelOpen. It hides one set of layouts, shows two, and then calls loadSelectedKeyboard. The logic is fine. The names are the problem. Today it shows fields called emojiPanel and stickerPanel, yet the step is meant to reveal the keyboard. It clears symbolMode and gifMode, which are really the numeric-input and tag-panel flags. So a reader cannot tell what the button does.

The plan is a pure rename, done together in TrsevIME, KeyClickListener, ImeTouchListener and any other place that touches these members. emojiIconA becomes tagIcon and emojiIconB becomes collapseIcon. symbolMode becomes numericInput, gifMode becomes tagPanelOpen and topPanelOpen becomes panelOpen. The views become settingsPanel, keyboardArea, bottomPanel, textStickerPanel, stickPanel, emojiPanel, stickerPanel and gifPanel. The hard part is that emojiPanel, stickerPanel and settingsPanel are reused for other views. Renaming them one at a time would point old call sites at the wrong layout with no compile error. So every usage has to be updated in the same pass and checked against the layout it really holds. The service also gains a real stickerMode field in place of settingsDetailOpen, which this case already assigns.

A test should press this button and check the result. Both icons show their unselected images. The keyboard area and bottom panel are visible. Every other panel is gone, all the flags are false, and loadSelectedKeyboard has run.